The hybrid trip summary screen still builds its rows through the old `CommonListCreator`. The other trip summary sources are moving to the shared overview builder, and this one should move too, so that one builder API is used everywhere.

The old API is also misleading. The overall driver score goes in through a method named for progress scores, and the acceleration, braking and constant-speed bars go in through one named for score rows. That makes the code easy to misread.

The hybrid screen must show exactly the same rows in the same order, with the same conditions as today.

Today `HybridTripSummaryItems.createItems` builds a `CommonListCreator` with a lambda. The lambda hands `this` to `populateItems`, and the result is read through the `items` property. `populateItems` always adds the date. The performance block appears only when `averageDriverScore` is non-null. Its order is:
- title section
- the overall score, via `addProgressScore(..., true)`
- an extra-large margin
- the coaching focus
- an optional learn-more row, via `addLearnMoreRow`
- the acceleration and braking bars, via `addScoreRow`
- an optional constant-speed bar

When the trip summary exists, a trip section and an EV section follow, each opened with `addSectionTitle` and filled with `addStatRow` calls.

The naming is the real problem, not the behaviour. In the old API, `addProgressScore` draws the big score with an icon and `addScoreRow` draws the thin progress bars, which is backwards from how they read. The sibling sources (`H2TripSummaryItems` and the DA and EV builders) are being moved onto `OverviewBuilder`. If this class stays on the old creator, the codebase has two parallel vocabularies for the same rows.

I'll switch the import and the `populateItems` parameter type to `OverviewBuilder`, and read the result with `getItems()`. The renames are:
- `addProgressScore` becomes `addScoreRow(score, true)`
- the bar rows become `addProgressRow`
- `addSectionTitle` becomes `addTitleSection`
- `addStatRow` becomes `addLabelRow`
- `addLearnMoreRow` becomes `addClickableRow` with `value = null` and the `titleResId`/`iconResId`/`tag` names

I'm keeping the existing split of `createItems` and `populateItems`, with the builder passed explicitly. An alternative is to inline everything into the builder lambda as a receiver. That would make this class diverge structurally from the H2 variant, so I'm not doing it. I'll also update the KDoc so it names the builder that is actually used.

A few details need care:
- **One-argument `addTitleSection`.** `addSectionTitle` took only a string id, and the performance title already passes `DimenResources.oa_margin` explicitly. I still need to check what default margin `addTitleSection` applies when given one argument, so the trip and EV section headers keep their spacing.
- **The learn-more row.** `addClickableRow` takes a value, so I pass `null` explicitly. I should confirm this renders without a trailing value and still carries the "LEARN_MORE_TAG" tag that the click handling probably relies on.
- **Nullable scores.** The acceleration, braking and constant-speed scores are still passed through as nullable, exactly as before. `addProgressRow` must accept null the way the old method did.
- **Unchanged logic.** The fuel consumption fallback to 0.0, the fuel-versus-alternative label selection and the unguarded EV section stay as they are.
- **Reading the result.** `getItems()` is called after the lambda has run, so the list is complete when read.

Beyond this class, the other trip summary sources need the same migration so nothing still imports `CommonListCreator`. After that I need to check whether anything else still depends on it before it can be retired. The DA and EV builders use named arguments, so their argument names need to match the new signatures there. While aligning the DA builder, its braking row should read `averageBrakingDriverScore`; right now it wrongly reads `tripSummary.tripSummary?.toDateRange()`.

A test should pin down the exact row sequence and row types from `createItems` in four cases:
- a full summary with both flags on
- `displayLearnMore` off, which drops the clickable row
- `constantSpeedScoreEnabled` off, which drops the third progress bar
- `averageDriverScore` null, which skips the whole performance block but keeps both summary sections

A null `tripSummary` should yield the date row plus whatever closing rows follow. The test should also check that the learn-more row carries its tag, and that a missing fuel consumption still produces a row built from 0.0.